When the game is hidden, for example by an incoming call, it pauses and stops the background music. On a real phone the music player then reports that it stopped, and that report must not bring the music or the menu animation back. The game should stay paused and silent until it is shown again.

After `hideNotify`, the board sets `paused` and stops `bgmPlayer`. The board also acts as the player's listener, and its `playerUpdate` probably reacts to a stop or end-of-media event by starting the music again, which is how looping works. On a handset the stop we cause ourselves arrives as a `PlayerListener.STOPPED` callback. If that path restarts playback or ticking, the pause is undone right away. The existing test misses this because MicroEmulator's MIDI player never sends the event. I plan to make `playerUpdate` leave a paused board alone, so it neither restarts the music nor wakes the animation. Ignoring every STOPPED event is not an option, because legitimate looping while the board is running must keep working.

The test has to simulate what the phone does. After the checks that follow `hideNotify`, it calls `board.playerUpdate(board.bgmPlayer, PlayerListener.STOPPED, null)` directly. It then checks that `menuScreen.tick` does not advance across the 300 ms sleep. A comment should explain that the emulator does not deliver this event on its own. The existing checks that `paused` is true and the player is not STARTED stay in place.